Card layouts go wrong after the first screen that uses the card helper. The shared helper keeps the first Activity it was given, so any later screen builds cards against that stale Activity. The internal list of added cards only ever grows, so it keeps cards from earlier builds. One remote order key can match a card that an earlier key already placed, which shows that card twice. When the remote order can't be read, the fallback stacks every card on top of whatever the layout already holds. Each build should show each card once, in the remote order, on the current screen.

Right now getInstance creates a CardViewHelper only when the static field is null, so _mActivity stays fixed to whichever Activity called first. _addCardView clears the LinearLayout but never clears _cardsList, so that list keeps growing across calls. The matching loop uses card.mTag.contains(key), a substring test, so a card can match several keys in the remote "cards" object, and it gets added and inflated once for each key that matches. In addCardView the catch branch goes straight to mensureCardView for every card in the list without emptying the layout. If _addCardView threw after it had already added some cards, those cards show up again.

I'll rebuild the singleton whenever the Activity passed in differs from the stored one. That keeps the static accessor callers already use, and it is less disruptive than removing the singleton. At the start of _addCardView I'll clear _cardsList, next to the existing removeAllViews. Then I'll skip any card already in _cardsList, which uses Card's equality and probably falls back to identity. I prefer this to changing contains() to equals(), because partial tag matching may be intended and other code may rely on it. In the catch path I'll call removeAllViews with a null check, since the layout can be null. The class and field comments need updating so they describe the new behaviour.

Edge cases: getInstance called twice with the same Activity must still return the same object. A card whose tag matches keys "0" and "1" should appear once, in the position of the first key it matches. A tests should cover these, plus two successive _addCardView calls leaving only the second call's cards, and the fallback after a partial build leaving exactly list.size() children.